The request queue calls the wrong server operations for some actions. A login action sends the login-data upload, the set-login-data action starts a license check, and the get-license action calls something else. The queue's startup also relies on unclear RxJava internals rather than the library's public API. Each queued action should reach its matching operation, and queue processing should stay on a background I/O thread.

The `ApiQueue` constructor builds `subject`, a `PublishSubject`, and wires it through `subject.c(Schedulers.b)` and `observable.b(new LambdaObserver<>(new ActionConsumer(this), Functions.d))`. What those single-letter members are is unclear. The same kind of code in `DefaultSchedulerProvider` and `RxController` moves to the public API, so I will do the same here with `observeOn(Schedulers.io())` and `subscribe(new ActionConsumer(this))`. That needs `ActionConsumer` to fit a `subscribe` overload, most likely as a `Consumer`, so I need to check it. I also can't tell what `Functions.d` did for errors. With the one-argument overload, errors probably go to RxJava's global handler, and I should confirm that is acceptable.

The dispatch switch is the real bug. `ACTION_LOGIN` calls `sendLoginInfo`, `ACTION_SET_LOGIN_DATA` calls `runLicenseCheck` with params, and `ACTION_GET_LICENSE` calls `getLicense`. I will route them to `login`, `sendLoginInfo` and `runLicenseCheck(id)`. I still need to confirm that `ApiComms` has those exact signatures. A test should enqueue each of these three actions against a mocked `ApiComms` and check that exactly the intended method runs with the right id and params.